The task center shows the user's up-to-date star coin balance after loading sign-in info. The user stored by the app keeps the old balance, so other screens that read it show a stale coin count. The stored user should carry the same number the task center shows.

When the sign-in record loads, TaskCenterFragment's onSuccess writes `it.my_coin` into `tvStarNum`, along with the day count and the record list. It never touches the user held by UserInfoHelper. Whatever reads `star_coin` from there, probably the coins screen and other pages, keeps the value from the last user fetch. The fix is to copy `my_coin` onto `UserInfoHelper.getUserInfo()?.star_coin` in the same non-null branch. The null-safe call skips the write when no user is stored.

Another option is to refetch the whole user after every sign-in load. That costs an extra request, and the fragment already has the number. I still need to check whether mutating the returned object is enough, or whether `setUserInfo` has to run so the cache is written back. A test should open the task center, let the sign-in record load with a known coin count, and assert that the stored user's `star_coin` matches `tvStarNum`.